The order goods item binding still builds its click listeners from the order module's own generated click callback. The other bindings across the app are moving to the one shared click callback in com.lordalio.permission.generated.callback. This binding should use that shared callback too. Every tapped view must still reach the same handler as today, and the long-click behaviour must not change. Having one click callback type across modules avoids duplicate copies that can drift apart.

Right now K100OrderItemOrderGoodsBindingImpl implements two interfaces: the order module's OnClickListener.Listener and its OnLongClickListener.Listener. In the constructor it creates three click listeners from the order module's generated package, with source ids 2, 5 and 4 (mCallback67, mCallback70, mCallback69). It also creates two long-click listeners with ids 1 and 3 (mCallback66, mCallback68). The comment in the constructor says the click ids are 2, 4 and 5 and the long-click ids are 1 and 3, and the _internalCallback methods switch on those same ids. So the numbers must stay exactly as they are.

I am only changing the click side. The implemented click interface and the three click constructions move to com.lordalio.permission.generated.callback.OnClickListener, with the same ids passed in. The long-click listeners and their Listener interface stay in the order module. As far as I know the shared package probably has no long-click equivalent, and moving them is not part of this consolidation. I also want the fully qualified names to stay inline, as they are here and in most of the sibling bindings, instead of adding an import. The order module already has its own generated OnLongClickListener, and a short OnClickListener name next to it would be easy to misread.

Several things still need a look. The shared Listener's _internalCallbackOnClick signature should probably match the one this class already overrides, taking an int sourceId and a View. The order module must depend on the module that provides the shared callback. The order module's own click callback may end up unused. A test should tap each of the three clickable views and check that ids 2, 4 and 5 reach their handlers. It should also long-press the views wired to ids 1 and 3 and check that they behave as before.